Device types and sync marks are written as bare literals all over the app: "1", "2" and "3" for the kind of appliance, and 0, 1, 2 and 3 for a device row's sync state. The save screen compares against "2" and "3", and nothing connects these values to what they mean. Every place that uses them should share one set of named definitions, so a typo cannot silently send a device down the wrong path.

AddKeySaveActivity reads mDeviceType from the intent. It stores a DeviceInfoObject only when the type equals "2" or "3". Any other type goes to the main screen without saving. AddElectricTypeActivity puts the same strings into the intent. ConfirmRemoteActivity writes "1", and HomeApplianceControlFragment checks "1", "2" and "3" to choose icons and switch behaviour. If these literals drift apart between AddElectricTypeActivity and AddKeySaveActivity, a purifier or humidifier reaches the main screen unsaved and nothing reports it. I'll refer to the Constant class in the codelibrary util package, using CONDITIONER, PURIFIER and OTHER for the types, and use them at every producer and consumer. DeviceModule gets DEVICE_NORMAL, DEVICE_ADD, DEVICE_DELETE and DEVICE_UPDATE in place of its mark numbers. I'd rather have shared named values than an enum, because deviceType travels as a String extra and is stored as one, so an enum would need conversion at every boundary.

The values must stay exactly "2" and "3" and the same mark numbers. Otherwise rows already in the database and intents in flight would stop matching. The comments that name the literals need updating too. Other places that compare deviceType or marks probably still use literals and need a look. A test should check that purifier and humidifier flows from AddElectricTypeActivity still produce a saved row, and that any other type still saves nothing.